In the genre list setup, the list view's spacing, padding and scrollbar style are set with bare magic numbers, so a reader cannot tell what units or style is meant. Make these calls readable and self-explaining without changing how the list looks or behaves.

In GenreFragment, the list view gets its divider height and padding from TypedValue.applyDimension with a literal 1 as the unit argument. It gets its scrollbar style from the literal 33554432. The 1 is the unit code for density-independent pixels, and 33554432 is the value of View.SCROLLBARS_OUTSIDE_OVERLAY. The code works, but nobody can verify the intent at a glance, and a typo in such a number would go unnoticed. I'll replace each literal with its named framework constant: TypedValue.COMPLEX_UNIT_DIP for the two dimension conversions, and View.SCROLLBARS_OUTSIDE_OVERLAY for the scrollbar style.

These constants hold exactly the values used now, so the 8 dp divider, the 12 dp padding and the overlay scrollbars stay pixel-for-pixel the same. There is no behavioural edge case. The file already uses TypedValue and View, so no new imports should be needed. The check that matters is a visual one: the genre list renders identically before and after. A unit test would add little here.